The provider classes like SubscriptionRepositoryFactory extend kotlin.w.c.j, implement kotlin.w.b.a and expose their factory as d(). These opaque names make the code hard to read and tie it to unclear types. They should use the standard Kotlin function-reference base and zero-argument function interface, with invoke().

Right now SubscriptionRepositoryFactory is a singleton function object. It extends kotlin.w.c.j, implements kotlin.w.b.a, and overrides d() to return a new SubscriptionRepository. Those names say nothing about what they are. From the shape, a constructor-reference class with a single no-argument method, j is probably the function-reference base and a the arity-zero function interface. The standard types for that role are FunctionReferenceImpl and Function0, and Function0's single method is invoke(). So I will switch the superclass and interface, import them from kotlin.jvm.*, and rename d() to invoke(). The constructor and INSTANCE stay as they are.

I won't keep d() as a bridge. It would leave two entry points, and callers that use the object as a Function0 should reach invoke(). The same pattern repeats across the other factories: Repositories, Item, Order, Catalog, String, Post, Firebase and others. They all need the same treatment. Any direct caller of d() still needs a look. A test should check that INSTANCE used as a Function0 returns a fresh SubscriptionRepository on each invoke().